The card selection of a credit top-up should run through the card search, so that the card the driver picks comes back as the search's result. Today the credit cards screen only works with the credit cards presenter. Once the top-up hands it the search, the add button and the card rows would call methods that presenter does not have. The screen should keep working for all of its callers: the card screen filed under its request code, the amount page, and the top-up's card search. In every case a tap on a card picks it, and the add button asks for a new card.

Right now `CreditCardsActivity` is typed to `CreditCardsPresenter`. The add button calls `presenter.addCard()`, and each row calls `presenter.pick(index)`. The row's text is `source.channel` of the `CardInfo` at that position.

The top-up's selection factory is about to hand this screen an `app.account.SearchPresenter` instead. That presenter takes input through `handleEvent` with `SearchEvent`s, not through `addCard`/`pick`. The screen therefore has to accept both presenters.

I could write a separate activity for the search. That would duplicate the list rendering and the add button over the same layout. Instead, I widen the type parameter to `BasePresenter` and branch on `instanceof SearchPresenter`. Since the call goes through the widened type, `BasePresenter` probably exposes `handleEvent`. Every other presenter is cast to `CreditCardsPresenter` and keeps the old calls, so those callers behave as before.

For the search, add sends `SearchEventType.ADD_CARD` with a null payload. A row tap sends `SELECT_CARD` with the row's channel string rather than its index. The search presenter holds a copy of the selection's items, so a position is not a stable key between the two. Because of that, `P1_2.k` has to resolve the id by matching `String.valueOf(source.channel)` over the store's entries, and only return entries that are among the items.

I capture the channel string once per row and reuse it for both the text and the event, so what is shown and what is sent cannot drift apart. One edge to keep in mind: a null channel turns into the text "null".

Other pieces have to move with this. `ResultMapper` must read `searchResult` for kind 4. The search's result consumer should emit the card list to the view when its items are replaced.

A test should pin down four things. With a `SearchPresenter`, add emits `ADD_CARD` with null, and a row tap emits `SELECT_CARD` with exactly that row's channel. With a `CreditCardsPresenter`, `addCard()` and `pick(index)` are still called.